When the playlist manager expands the current playlist from the bundled track resources, the result should carry on where playback was: the same shuffle mode, the same repeat mode and the same current track. Today the manager is written against playlist loading, saving and expanding calls and fields that no longer match the playlist class, so the playing state is not reliably handed over. Also, when a load or expand is cancelled, the user should not get an "error expanding" status, since nothing actually failed. Loading, saving and cancelling should otherwise behave as before.

The manager keeps two volatile fields so the main thread can cancel work running in onHandleIntent: playlistFile, typed as Playlist.PlaylistStorage, and expander, typed as Playlist.PlaylistBuilder. It asks the storage isReading or isWriting and sets its state to LoaderState.CANCELLED. It calls open and readPlaylist to load and write to save. It builds the expander from playlist.id and playlist.initialized, copies playMode, currentIndex, currentPosition and repeat, then calls setTracks and build. Those names probably no longer match the playlist class. The class now has a loader with readFile, createPlaylist and writeFile, with isPending and isRunning, and with a FileState enum. It has an expander with addTracks and build, and its playing state is expressed as shuffleMode and repeatMode.

This is the root of the complaint. The expanded playlist can only take over the playing state if the manager copies the fields the expander really carries into build. The expander now has shuffleMode, repeatMode and currentIndex, and build passes them to the new playlist, with setCurrentIndex for the index. So I copy playlist.shuffleMode, playlist.getCurrentIndex() and playlist.repeatMode. I use the accessor for the index, not a raw field. The position within the track is not part of the expander's state, so I stop copying currentPosition and make the comment say only mode, index and repeat. The expander's constructor takes the id and the title, so I pass playlist.title where the builder used to take initialized.

I could keep the old names and add adapters in the playlist class, but that would leave two vocabularies for the same thing. The Activity is already moving to the newer names, and a test writes the saved playlist through PlaylistLoader.writeFile. So I rename all uses in the manager to match: the field types, the cancellation checks in onDestroy and in the cancel branch of onStartCommand, the load path with readFile and createPlaylist, and the save path with writeFile. The rules stay the same. onDestroy still leaves the file alone while status is SAVING, so a write in progress can finish. It only cancels the file when it is pending or running, and the expander when it is pending or running. The expander's check used to be isStarted and becomes isPending.

The error branch needs a fix too. After expanding, if no new playlist came back, the manager reports ERROR_EXPANDING. A cancelled expand also ends without a playlist, because the cancel action sets cancelled and calls expander.cancel(). That is the user stopping it, not a failure. So the else becomes else-if not cancelled, and a cancelled expand leaves the status alone. I also need to check how the load path reacts after readFile when the state was set to CANCELLED, so a cancelled load does not become STALE or FRESH by accident.

Edge cases: a playlist with no current track has index -1, the builder's default, and it should pass through unchanged. The mode defaults are SEQUENTIAL and OFF, so a playlist that never changed them expands the same way. The null checks after the constructors stay as they are, even though a constructor never returns null.

For tests, the Robolectric test should build a playlist with SHUFFLE and ONE_TRACK, make it current, wait for the PLAYLIST_EXPANDED broadcast, and check that the expanded playlist keeps both modes and the current index. A second check should cancel during expansion and confirm that no ERROR_EXPANDING status follows. The existing save path is already covered: the test writes a saved playlist and waits for PLAYLIST_SAVED.